In the news comments list, a user who wrote a comment sees a "report" button on it, next to edit and remove. That lets people report their own comments to the moderators, which makes no sense. The report button should be hidden on the user's own comments and stay available on other people's comments. The comments UI test should check both sides. It should also confirm that after the user's comment is deleted, the news feed row still shows the remaining comment count.

In NewsCommentAdapter, when the comment's userId matches the current user, the row makes report, edit and remove all VISIBLE. So the author can report their own comment. The fix is to make report INVISIBLE in that branch and leave edit and remove visible. I use INVISIBLE rather than GONE so the row layout keeps its place. While I'm in getView's recycling path, I also cancel any pending Picasso request on mgrImg before clearing it. Otherwise a late load for the row's previous comment can land on a recycled row and put back the wrong manager's photo.

CommentsTest has to change with this. Today it clicks btn_comments_report on Ana's own "Dream on, Ana" row. After the fix that button is invisible, so the test first asserts its visibility is View.INVISIBLE. To still cover reporting, I need a comment by someone else. I post one through StandIn.post with "addCommentStatement", using sam.taylor's session and the articleId from FiTState.newsItem. Then I refresh the list with comments.selectDescending(null) and report the "Not a chance" row. Once the list is reloaded, the old row reference may be stale, so I look the rows up again by text before reporting and before removing Ana's comment. The test method now declares throws Exception, probably because the post helper can throw.

The final check changes too. After Ana deletes her comment, Sam's comment is still there. So instead of expecting the start-comments button, I expect btn_newsfeed_add_comments on the "We are top by Sunday" row to show "1 comment". The test then pins down three things: the author can't report their own comment, other users' comments can still be reported, and the feed count is right after a delete.